In the outgoing sign list screen, the pull-to-refresh or load-more indicator sometimes never stops spinning. This happens when a list request fails, when the server returns an empty response, or when it returns a "nouser" value of "no". The list then looks permanently busy. Each request should end its refresh or load state, whatever the outcome, so the user can pull again.

Right now onLoad, which I take to be what ends the list's refresh/load-more animation, is only reached on the normal parse path. Neither onFailure callback calls it. One of them only clears isLoading and shows Ctoast.showNetWrong(); the other logs the error. In anyasisDate, an empty para skips parsing entirely, so neither isLoading nor the indicator is reset. When "nouser" equals "no", the method returns early. The finally block still clears isLoading, but onLoad is never called. Every one of these exits leaves the header or footer stuck.

I'll call onLoad in both onFailure handlers and just before the "nouser" early return. I'll also add an else branch for the empty-response case that sets isLoading to false and calls onLoad, and update the doc comment, which currently says these are not reset there. I'm choosing to patch each exit rather than move onLoad into the finally block. That finally block sits inside the non-empty branch only, so it would not cover the empty case. Moving it there could also change the order relative to the badge/handler work on the success path. A test should check that after a failure, an empty body, or nouser=="no", the indicator has stopped and isLoading is false, so a new pull fires a request.